The sprite-loading code uses names that say the wrong thing. The shared sprite-data reader in GameCanvas is called `ship`. The factory `SpriteAnimation.createFrame(size, frameIndex)` loads a whole sprite definition, not a frame. `DataReader.setFrame` seeks to a definition. The anchor helpers `scaleX`/`scaleY` compute offsets and do no scaling. Rename these so readers stop being misled, with no change in behaviour.

GameCanvas keeps a static DataReader named `ship`, opened on "/sprites.dat" in the constructor. Sprite loading reads from it. `createFrame(size, frameIndex)` calls `ship.setFrame(size)`, which reopens the resource and sums the lengths of every entry with index below `size`, presumably to skip to that entry. It then loads the tables and, when the second argument is non-negative, attaches `getSpriteImage(frameIndex)`. So the first argument picks a definition and the second an image, and none of these names match that. `scaleX`/`scaleY` return `w / 2` for HCENTER, `w` for RIGHT and otherwise 0 (and the same pattern for the Y axis). That is an anchor offset, not a scale, and `placeAt` subtracts it from the position.

I'll rename only; the logic stays identical. `ship` becomes `spriteData`. `createFrame` becomes `create(definition, imageIndex)`, with its local renamed to `sprite`. `setFrame` becomes `seekDefinition(index)`; this also stops it colliding by name with `SpriteAnimation.setFrame(int id)`, which does something else. The anchor helpers become `anchorOffsetX`/`anchorOffsetY`. These are public statics, so every caller must follow: the constructor, `placeAt`, ActorTest and SpriteAnimationTest, which assign the reader and call the factory. Other callers still need a search. The existing test assertions on frameBounds, frameData and frameDurations should pass unchanged, which confirms the change preserves behaviour. I'll rename the test method to match.